The login screen's binding class no longer matches the rest of the project. The login layout's view ids, the base login binding's fields and the accessors on `LoginViewModel` have been renamed. The binding still refers to the old names: `accountInput`, `passwordInput`, `loginBtnText`, `getCodeLogin`, `getRememberPassword`, `getPassword`, and the `ignore` and `imageView` ids. The login fragment therefore cannot build or bind.

The binding should use the current names and keep its behaviour exactly as it is:
- the hint and icons switch on the SMS mode
- the saved account fills the phone field
- the forgot-password link passes along the typed phone number

The binding maps an 11-slot array. Slots 0 to 7 are bound views. Slots 8 to 10 are views that have ids but no expressions, registered in `sViewsWithIds`.

Its `executeBindings` pass reads three kinds of LiveData from `LoginViewModel`:
- A boolean mode flag, registered in slots 0 and 1. It picks the first input's hint, the drawable on `mboundView3`, the close icon's visibility (8 when the flag is true, 0 otherwise), the register text, and the login button's visibility.
- A second boolean, in slot 2. It picks the close icon's drawable and is also passed into one click callback.
- A string, in slot 3. It is written into the second input.

The forgot-password callback reads the current text of that second input, not the LiveData, and hands it to `openForgotPwd`.

Everything this class touches has been renamed elsewhere. The base binding now declares `etPassword`, `etPhoneNum`, `ivClearPhone`, `ivClearPwd`, `loginCloseIcon`, `loginForgetText`, `loginRegistText` and `tvSendVerCode`, in that constructor order. The old `accountInput`, `passwordInput` and `loginButtonText` fields no longer exist.

The view model accessors are probably now `getSmsMode`, `getInputEnabled` and `getSavedAccount`. I still need to confirm their exact names and `LiveData` types in `LoginViewModel`. The two id-only views in slots 8 and 9 are now `R.id.ivClearPhone` and `R.id.ivClearPwd`.

Because the constructor is positional, the field that used to be `accountInput` corresponds to `etPassword`, and `passwordInput` corresponds to `etPhoneNum`. So:
- the mode-dependent hint goes onto `etPassword`
- the saved account text goes into `etPhoneNum`
- the forgot-password click reads `etPhoneNum`

Those pairings read oddly against the names. I'll keep them as the constructor order dictates rather than guess, but the layout is worth a look to make sure the ids land on the intended widgets.

I'm deliberately doing a straight rename and not regenerating or restructuring the class. The dirty-flag groups (0x31, 0x32, 0x34, 0x38, union 0x3f) and the slot numbers stay as they are. The callback ids and the resource ints for the hint strings also stay as they are.

The local variables (`viewModelCodeLogin`, `viewModelRememberPassword`, `viewModelPassword`, `loginBtnTextVisibility`) keep their old names. Renaming them would widen the change without affecting behaviour. The descriptive comments, though, should name the new accessors so they don't mislead.

Slot 10, `loginBackText`, stays. `loginCloseIcon`, `loginForgetText` and `loginRegistText` keep being referenced under those names, which the base class now actually declares.

Some edge cases carry over untouched:
- A null view model leaves every LiveData null. The booleans then unbox to false, and the saved-account text stays null, which clears `etPhoneNum`.
- The forgot-password callback still checks for a null view model, a null `etPhoneNum` and a null `getText()`.
- The same mode LiveData is still registered in two slots, so a change to it dirties both the 0x31 and 0x32 groups.

Other pieces must agree before this builds:
- `fragment_login` needs the new ids.
- `LoginViewModel` needs the new accessors.
- Any fragment code that still calls `binding.accountInput` and the like has to move over.

The sibling forgot-password and "my" bindings are being brought in line the same way.

A test should bind a `LoginViewModel` and check the following:
- Toggling the SMS mode flips `etPassword`'s hint and `tvSendVerCode`'s visibility, and hides `loginCloseIcon` when SMS mode is on.
- Changing the input-enabled flag swaps the close icon's drawable.
- Setting the saved account fills `etPhoneNum`.
- Clicking forgot-password calls `openForgotPwd` with whatever is typed in `etPhoneNum`.